The charge card activation view model calls its LiveData fields and disposable container through short, unclear method names, so it is hard to see what each call does or which thread it is safe from. The calls should use the standard, readable names with unchanged behaviour.

Right now `reset()` calls `manualEntryRequested.i(true)`, `setProgressVisible` calls `scanning.i(isScanning)`, `showMessage` calls `tokenId.i(chargeCard)`, and `clearDisposables` calls `disposables.d()`. Across the sibling view models the same short names line up consistently. On `MutableLiveData`, `i` is the posting setter and `k` is the direct setter. On the disposable container, `d` is the non-terminal clear. So I map `i` to `postValue` and `d` to `clear()` instead of the more familiar `setValue` or `dispose()`. Picking `setValue` would probably fail if `reset` or `setProgressVisible` runs off the main thread. Picking `dispose()` would leave the container unable to accept new subscriptions after clearing.

Behaviour stays the same. Back-to-back posts can still coalesce before the main thread delivers them. Other view models get the same renaming. `CountrySearchViewModel` still has a cast `.i(...)` call that needs a look. A test with an instant task executor should check that `scanning`, `tokenId` and `manualEntryRequested` emit the expected values. It should also check that the container accepts new disposables after `clearDisposables`.